The ticket update dialog and the ticket set dialog each parse the typed cost the same way, with a comma read as a decimal point and an error shown on the field for anything unparseable. I want that rule kept in one place, so the two dialogs cannot drift apart when one of them is changed.

Today TicketUpdateDialog trims the cost field, and if it is not empty it calls Double.parseDouble after replacing ',' with '.'. On NumberFormatException it sets helpdesk_error_cost_invalid on totalCostEditText through ticketView.getString and returns, which keeps the dialog open and sends nothing. TicketSetDialog has the same block but takes its string from replyView. I am moving this into a static parseCost on HelpdeskUtil. It takes the field and the string, gets the message from field.getContext(), and returns null on failure. Each dialog then does an early return when the result is null. Returning a nullable Double avoids pushing exceptions or a sentinel value into the callers.

The rules around the call stay the same in both dialogs. An empty field skips parsing, and an amount of exactly 0 is still ignored. Because the result is now a boxed Double, the `amount != 0` check unboxes it, which is safe since null has already returned. Tests should pin down that "1,5" parses to 1.5, that "abc" returns null and sets the error, and that 0 leaves the pending cost unset.